Playback capture misbehaves in two situations. First, if a capture is stopped while its worker is still blocked in a read and a new capture starts before that read returns, the old worker keeps reading its old recorder alongside the new one, because it only watches a shared running flag that the restart turns back on. Second, when reads start failing, for example because the projection has ended, the capture never ends: the worker keeps looping and the module still reports the capture as alive. A restart should fully replace the old capture, and read errors should end the capture cleanly so a new one can be requested.

Today PlaybackCapture.start sets running to true and spawns a thread whose loops test running. stop() sets running to false and clears thread without joining, so a worker blocked in record.read only notices after the read returns. If start() runs again in that window, running is true again and the stale worker goes on looping over its own recorder. A second problem is how the inner fill loop treats a read result that is zero or negative: it simply breaks, and the outer loop carries on with a short or empty chunk. So a dead recorder that keeps returning ERROR_DEAD_OBJECT spins forever, and alive() never turns false.

I could add a generation counter, but the thread field already identifies the current worker. I'll make it @Volatile, assign it to the new Thread before starting it, and have each worker capture itself as `me` and loop only while `thread === me`. A stale worker then ends as soon as its read returns, even after a restart. For errors, a negative read result throws, while zero still just ends the fill early. In finally the worker stops and releases its recorder. Then, only if it is still the current thread, it calls stop(), which tears down the projection. A stale worker must not call stop(), or it would kill the newer capture.

One edge case is the ordering in start. If thread were assigned after start(), a fast worker could see a null or old value and quit at once. So the assignment has to happen before the thread runs. The running flag is still set, and other code probably reads it, so I'll leave it alone and only change the loop conditions.

The test uses a ShadowAudioRecord source that records which recorder each read came from. The first recorder's second read blocks until the capture has been restarted. After the restart, the count of reads from the first recorder must stop growing. Then reads are made to fail, PlaybackCapture.alive() must go false, and captureStart must bring up the consent request again (request code 7311).